In the reader, tapping a link that no installed app can open crashes the app. Adding a highlight, especially one with a note, can also misbehave, because it runs at the same time as other highlight changes and off the UI thread. A tap on an unopenable link should simply do nothing. Adding a highlight should be as reliable as the other highlight actions.

When a link is tapped, ReaderFragment builds a browsable ACTION_VIEW intent, clears its component and selector, and calls startActivity directly. If nothing handles the URI, startActivity throws ActivityNotFoundException and takes down the reader. I could resolve the intent against the package manager before starting it. A try/catch is simpler, though, and it also covers the case where the lookup and the start disagree. A missing handler is a normal outcome here, so I catch only ActivityNotFoundException, log it, and leave the tap as a no-op.

addHighlight currently does its work on a new Thread. That lets it load and save highlights at the same time as the other highlight changes, which can lose an update. It also means showHighlight, which can open the note dialog, runs off the UI thread. Moving the body into activity.runOnUiThread puts it in order with those other changes. ReflowableReaderFragment needs the same two fixes in its link tap and in onHighlightCreated. Tests should check that an unhandled link does not crash, and that two highlights added back to back both survive.